In the order list, the completed-orders tab does not show an order that was just confirmed as received in the 待收货 tab until the user pulls to refresh. Its refund button also sends ApplyRefundActivity the parent order's id and number instead of the sub-order's. The tab should be current whenever it is selected, and a refund should target the sub-order the user tapped.

CompletedOrderFragment calls refreshLayout.autoRefresh() only from its lifecycle setup. The pager keeps this tab resumed, so switching to it after confirming receipt elsewhere reloads nothing. Refreshing in onResume would not help for the same reason. I override setUserVisibleHint instead and call autoRefresh when isVisibleToUser is true. The first hint can arrive before the view is inflated, so I guard on refreshLayout being non-null. That early call is harmless, because the initial load already triggers a refresh.

In toLeftButton the position indexes ordeDataList, which is the adapter's list, and that part is correct. What is wrong is that it passes getOrderId() and getOrderNumber(), the parent order's fields. AfterSaleAdapter uses getOrdersId() and getOrdersNumber() for refunds, so I match that and keep the orderData extra as it is. The key names "orderId" and "orderNumber" stay the same, so ApplyRefundActivity needs no change. A test should check that selecting the tab starts a refresh and that a refund launched from a row carries that row's sub-order id and number.